The S-PLUS debug target dispatches debugger and session events by bare numbers such as 0–6 and 8 for debug events, and 2, 21, 32, 999, 1000, 1001 and 1003 for session events. The comments repeat the same numbers. Someone reading or maintaining this code cannot tell what "type 6" or "case 1003" means without looking elsewhere, and a wrong number would go unnoticed. The event handling should refer to events by their meaning in both the code and the comments. Runtime behaviour must stay exactly the same.

Today the debug target's event dispatch thread switches on raw integers. In debugEventOccurred, 0 calls started(). 1 suspends with BREAKPOINT, but only when m_topFrame is null or differs from the thread's top frame. 2, 3 and 4 suspend with STEP_OVER, STEP_INTO and STEP_RETURN. 5 resumes and 6 terminates. The session listener ends the target on type 2. The output pane runner treats 2, 21, 999, 1000, 1001 and 1003 as "evaluation finished" and 32 as quit. The polling loop after t.start() breaks on fEvent type 6, and objectsRetrieved sends a synthetic event of type 8 that no case handles. The comments say "type 6", "type 1", "type 8" and so on, so even the explanations depend on knowing the number table.

The fix I want is to replace each literal with the named constant on the event class it belongs to. For debug events these are STARTED, PAUSED, STEPPED, STEPPED_IN, STEPPED_OUT, RESUMED, STOPPED and OBJECTS on SplusDebugEvent. For session events these are END_EVAL, WAITING_FOR_TEXT_INPUT, PARSE_FAIL, PARSE_NOTHING, PARSE_ERROR, PARSE_INCOMPLETE and QUIT_PERFORMED on SplusWinSessionEvent. No other file needs to change, so those constants should already be defined. I still need to confirm that each one exists with the exact value of the literal it replaces. STOPPED must be 6, OBJECTS 8, END_EVAL 2, QUIT_PERFORMED 32, PARSE_INCOMPLETE 1003, and likewise for the rest. They also have to be static final primitives initialized from constant expressions, or they cannot be used as switch case labels.

I considered adding private constants inside the target, or wrapping the types in an enum. Both would duplicate a table that the event classes already own, and an enum would mean changing how events are constructed. Using the existing constants keeps one source of truth and leaves the int-based event API alone. I'll rewrite the comments in the same terms, so "type 6" becomes STOPPED and "session event type 2" becomes END_EVAL. Otherwise the comments would fall out of step with the code they describe.

The edge cases have to come through unchanged. A null event in the output pane runner still maps to -1, which matches no named case and is ignored. The synthetic OBJECTS event still reaches debugEventOccurred, where it is stored in fEvent and stepping is cleared, but it falls through the switch. The PAUSED branch keeps its frame comparison and still records m_topFrame after the check. Repeated PAUSED events for the same frame therefore fire nothing until resetFrame() clears the frame. The case label order in the grouped session switch does not matter, but no constant may be missing, because that would silently drop an "evaluation done" signal and leave m_notDone stuck at true.

Two things can break. If two session constants share a value, the compiler rejects the switch with a duplicate-label error, which I would see right away. If a constant has the wrong value, the code compiles and events are misrouted. So a wrong value is the real risk, and it is why the values need checking rather than assuming.

A test should pin down that each event type produces the same effect as before. STARTED starts the target. PAUSED suspends with BREAKPOINT only on a new top frame. STEPPED, STEPPED_IN and STEPPED_OUT map to STEP_OVER, STEP_INTO and STEP_RETURN. RESUMED resumes, and STOPPED terminates, both through the dispatcher and through the polling loop. OBJECTS changes nothing except recording the event and clearing stepping. On the session side, END_EVAL terminates and clears the busy flag, each of the six finish types ends the output pane loop, and QUIT_PERFORMED takes the workbench path. A direct check of the constant values against the old numbers would also catch a value mismatch cheaply.